The LayoutView subclasses use unclear names. The hook that builds a layout's cells is called addItems, the list that collects the cell views is called items, and the drag query is called allowsDrag. These should be renamed across all layouts so each one says what it does and new layouts are easier to write.

Layout233View overrides addItems to size two cells. It truncates with int casts and gives the second cell the remainder, so the sizes still sum to x and y. It adds each cell with addView, records each in items, and overrides allowsDrag to return false. The names are the problem. addItems really computes and places child views, items holds views rather than model items, and allowsDrag reads less like a boolean query than isDragEnabled does. I rename these to layoutItems, itemViews and isDragEnabled. I keep the geometry, borders and the false drag result exactly as they are.

The base LayoutView has to change too. That means the abstract hook, the field and the drag method, plus every caller, such as touch or drag handling that probably calls allowsDrag. Every sibling layout (Layout234, 237, 238, 240–243 and others) must be updated at the same time, or its @Override stops compiling. A test should check that each layout still adds its two views to itemViews with unchanged sizes, including odd x and y, and that isDragEnabled returns false.